Availability dates that come in with a UTC offset or a "Z" suffix are parsed as though the time were local device time, because the offset is thrown away. Such timestamps should be read as the exact moment they name. Today a user in a different zone sees shifted availability times. Dates without an offset should keep working as they do now.

The parser in AvailabilityDateViewModel cuts the string off at the first "+". It leaves a "-hh:mm" or "Z" suffix in place, and SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" ignores that trailing text. So the offset is never applied and the wall-clock time is read in the device's default zone. Input that does not match falls back to the current time. This means "10:00+02:00" and "10:00Z" both become 10:00 local time, which is wrong wherever the device zone differs.

I'll first try a pattern with XXX, which accepts "Z" and "±hh:mm", and return that instant directly. If that throws ParseException, I fall back to the existing path unchanged, so bare local timestamps keep their current behaviour. I'm not rewriting the stripping logic, because that would risk breaking inputs the fallback handles today. One thing to check is whether XXX also accepts offsets without a colon, like "+0200". I believe it does, but a test should confirm it. Tests should assert that "+02:00", "-05:00" and "Z" inputs give the correct epoch millis whatever the default zone is. They should also check that an input with no offset still parses in local time, and that garbage still falls back to the current time.